The home screen no longer matches the tab and check-result model it draws from. The tab switch in `VpnScreen` still names the old tab cases, and `RunStatusItem` still reads the old `status` and `passed` fields of `TargetCheckResult`. As a result the screen does not build against the current model.

Each tab should keep showing the same content as before under the current tab names: the status-probe view, the devices list, the conditional devices list, partners and support. The check row should keep its border and icon behaviour, now driven by the result's current fields.

`VpnScreen` switches on `HomeTab` and maps each case to a screen. `Check` runs the session-keyed status probe and passes its nullable result to the device screen. `Device` shows `Numbers.DevicesScreen`. `Family` shows the same screen only when `showDevices` is true and otherwise renders nothing. `Referral` shows `PartnersScreen` and `Support` shows `ShowSupportScreen`. `RunStatusItem` picks a border colour and an icon from a `TargetCheckResult`. A null result, or one whose `status` is "not_run", gets the neutral border and a "minus" icon. Otherwise `passed` chooses between the ok and highlight colours and sets the `ToggleIcon`.

The model now uses different names. The tab cases are `Devices`, `Top`, `Club`, `Partner` and `Help`. The result exposes `error` and `ok` in place of `status` and `passed`. The mapping is not one to one by meaning. The old `Check` branch, which holds the probe, sits under `Devices`. The old `Device` branch sits under `Top`, and `Family` becomes `Club`. I keep each branch's body exactly as it is and change only the case label. That keeps the probe keyed to the session, keeps the empty-when-hidden behaviour of the `showDevices` tab, and keeps the argument lists of every screen. I do not merge the two identical `DevicesScreen` branches. One of them is conditional, and reshaping that is a separate decision.

In `RunStatusItem`, the comment requires the border rule and the icon rule to agree on the "not_run" case, so I change both comparisons to `error` together. I also switch all three uses of `passed` to `ok`, one in the border colour and two in the icon. The "not_run" sentinel keeps the same text. I should check that the new `error` field really carries that value, and is not null or empty for a check that has not run. If it isn't, the neutral state would quietly turn into a red failure. I also add the import of `NativeWebRenderer` from `app.club2`. Whether anything in this file uses it still needs a look.

Tests should pin down four things. Each current tab case renders the screen the old case did, with the probe under `Devices`. `Club` renders nothing when `showDevices` is false. `RunStatusItem` shows the minus icon and neutral border for a null result and for `error` equal to "not_run". It also shows the ok or highlight styling according to `ok` in every other case.